When this receiver gets its broadcast, it should hide the open panel, but leave the overlay alone when the app is in bubble mode. It also has to keep compiling now that the settings class is moving to a new package.

Right now onReceive checks !AppSettings.isExpanded() and calls service.controller.collapse(). It imports AppSettings from com.norveza.util. That settings class is moving to com.norveza.analytics. Elsewhere, FlingGestureListener, LinkHeadsViewLayoutRunnable and ViewController now branch on AppSettings.isBubbleMode() in the places where they used to check for the expanded state, wrap-content or background-open. So this receiver has to import the new package. It also has to test the same mode as those classes, or its idea of the overlay state will drift from theirs.

Once the check is bubble mode, the matching action is to hide the panel, not collapse it. That means calling controller.hide(). I still need to confirm the controller offers hide() with the meaning I want. A bubble-mode overlay must be left untouched. The comment needs to say this: the receiver only acts when the panel is shown.

A test should pin down three things. First, with bubble mode off, one broadcast calls hide() exactly once. Second, with bubble mode on, the controller is not touched at all. Third, collapse() is no longer called in either case. Any other code that still imports com.norveza.util.AppSettings also needs a look.